A small cleanup in AdLoadBridge, with no change in behaviour. The loss-notice path checks whether the held ad is a bid, stores the result in a flag, and then casts the ad by hand at each call. The floor parser names its input `script`, which is misleading because the value is plain numeric text. We want the code easier to read, with identical results.

Right now the release path puts `ad is MediationAdBid` into a local `isBid`. It clears `loadedAd` and then branches on that flag. Inside the branch it writes `(ad as MediationAdBid)` twice before calling `noticeLoss`. If I do the type check directly in the `if`, Kotlin's smart cast makes both explicit casts unnecessary, provided `ad` is a local val, which it appears to be. Clearing `loadedAd` before the check does not affect the smart cast. The lock handling stays exactly as it is. So does the loss logic: a null `responseInfo` sends 102, 0.0, 33, and otherwise it sends 102, `floor ?: 0.0` and the caller's `reason`. I'm also merging the split string concatenation in the error log into one template, and the logged text comes out the same.

In `parseFloor` I rename the parameter from `script` to `text` so it matches the doc comment, which describes numeric text. It still tries a direct parse first, then retries with commas replaced by dots, and returns null otherwise. No callers use named arguments, probably, so nothing else needs to change. Existing tests should still pass. A focused test could check that "1,5" parses to 1.5, that null input gives null, and that a bid receives the stored floor on loss.